When the device screen is paused before the scan service has connected, the screen skips unbinding, so the binding made on resume leaks and can pile up across quick pause/resume cycles. Every resume's binding should be released on the matching pause, whether or not it has connected.

Right now onPause unregisters the two broadcast receivers and then unbinds mScanDeviceSc only when mScanService is non-null, which means only after onServiceConnected has delivered the binder. Going by the new comment, every resume binds, probably through bindService in onResume. If the user leaves the screen before the connection arrives, the bind is never undone. The connection stays registered and may still fire later into a paused fragment. Each quick pause/resume adds another such binding.

The fix is to pair the calls without conditions: always call unbindService on the ServiceConnection in onPause, then clear mScanService. Clearing it still makes refreshDevices and updateLoadingStatus treat the service as absent. I don't want to gate this on a separate "bound" flag, because the bind happens unconditionally. One thing I still need to check in onResume: if bindService can return false or throw, unbinding a connection that was never registered throws IllegalArgumentException, and then I'd need to track the result. A test should cover pausing before the connection is delivered and check that the connection is released and no callback lands afterwards.